Three things go wrong on the bind-phone screen. When a user opens it from their account info and backs out, they get the "bind your phone for a safer account" nag dialog, which should only appear in the required-binding flow. After a successful bind from account info, the stored phone may not be the exact bound number. And if the screen is paused mid-countdown, the verification-code countdown freezes and never resumes.

Right now onBackPressedSupport always shows ConfirmDialog with "不绑定"/"绑定", whatever route brought the user here. When fromAccountInfo is true the user opened the screen voluntarily, so back should just pop() and return true without the prompt. The required-binding path keeps the dialog as it is. In the success handler for the account-info case, the code writes phoneEdit.getText().toString() into UserInfoDetail before calling updateInfo. I'll use getPhone() instead, so the saved value goes through the same normalization used for the request. I still need to confirm that getPhone() is what the bind call sends.

onPause removes MSG_V_CODE_COUNTDOWN from countDownHandler, and nothing re-posts it, so the "resend code" button stays stuck. I'll add onResume: if countDown > 0, clear any pending message and post a new one with a 1000L delay, which continues from the current value without a double tick. Tests should cover three things: back from account info pops with no dialog, the stored phone matches getPhone(), and pausing then resuming mid-countdown keeps decrementing without ticking twice.